ChatRecordSender still uses the old identifiers for the current user's session and for hash-key parsing. The rest of the codebase is settling on a single naming for these. This class needs to follow that naming so it compiles and behaves the same as before.

In ChatRecordSender, the chat-size error path builds an exception report. It looks up the current user with getObjectManager().getUser(getUserSession().accountId), and it fills the report with that user's name and digit id. After that block, the method splits the hash key with HashKeys.parseHashKey. The same rename is going through other protocol classes. They now read the session's user as userId, where some used accountId and others used uid. They call getUser, parse, makeKey and send. This class still refers to the old accountId and parseHashKey names, so it has to move to userId and HashKeys.parse. I am not adding a compatibility alias, because the other call sites already point at the new names.

The behaviour should stay the same. The report is still filled from the current user, and the time lookups on msgIdGenerator still take the same hashKey. One point needs a look: userCategory is dereferenced without a null check, and the rename does not change that. A test should pin down that the report still carries the current user's name and digit id, and that parse returns the same ints that parseHashKey returned for a given key.